Exporting through the logger service can lose the user's existing config file. The file is backed up before the service stages over it, but if that backup copy fails the call carries on anyway. The service then overwrites the config and there is nothing valid to restore. Separately, if restoring from the backup fails, the backup is still deleted, so the only good copy is gone. When the backup cannot be made, the call should stop with that error and leave the config alone. When the restore fails, the backup should stay on disk.

Right now, when `needToCopy` is set and `CONFIG_FULL_FILE` exists, the code calls `preExportCopy(CONFIG_FULL_FILE)`, ignores what it returns, and sets `needPostCopy = true` unconditionally. Staging then goes ahead. At the shared exit, `postExportCopy` copies `CONFIG_BACKUP_FULL_FILE` back over the config and deletes the backup whatever the copy returned. `preExportCopy` probably reports failure the same way `postExportCopy` does, with an error bundle or null, but I should confirm that before relying on it.

If the backup bundle is non-null, I return it right away, before `needPostCopy` is set. Otherwise `postExportCopy` would later copy a missing or stale backup over the freshly overwritten config. An early return skips the common exit, where the code restores, releases the ticket and clears the reply fields. So I release `cur_ticket` myself, the same way the failed-staging exit is already handled, and extend the exit-order comment to cover both exceptions. I prefer this to letting the call continue and only reporting the failure afterwards, because by then the config is already gone. In `postExportCopy`, I delete the backup only when the copy did not return error code 1. The error bundle it returns stays the same. One open question: whether a leftover backup from a failed restore gets overwritten safely by the next `preExportCopy` still needs a look.

Tests should cover three cases. First, with the backup copy forced to fail, the call returns that error and never reaches the service. The ticket is released and the config file is unchanged. Second, with the restore forced to fail, the backup file still exists afterwards and an error is reported. Third, a normal run restores the config and removes the backup.